The user-agreement and privacy-policy links on the login screen still open the old standalone agreement pages in the root Activity package. Those links should open the agreement and privacy pages under the "My" section, so that users reach the same pages from every entry point. The registration screen and the first-launch consent dialog need the same behavior.

Today LoginViewModel has two helpers, intentUserAgreementActivity and intentSecreatAgreementActivity. They start UserAgreementActivity and SecreatAgreementActivity from com.zenbeno.sep.Activity. The MyMessageModule package already has UserAgreePageActivity and PrivacyPageActivity. Pointing the login links at those pages means one place to maintain the agreement text. I am keeping the helper names as they are, including the odd "Secreat" spelling. The layouts or views probably call these helpers by name, so renaming them would spread the change for no gain. I only swap the imports and the class literals passed to Intent, and mContext!! stays the same.

The same pair of old classes is used in RegisterViewModel and in the dialog MyDialogCream_Center's ClickableSpans, so those files get the same swap. After that I still need to check whether anything else references the old activities before they are dropped from the manifest. A test should pin down that each of the two login links starts an Intent whose component is the MyMessageModule page it belongs to.